When the user drags the seek bar while a video is being cast, the seek should reach the Cast receiver through the standard Cast session API. Today the remote seek goes through unclear internal calls, so it is hard to verify and maintain.

In the state-1 branch of the stop-tracking handler, the code maps activity.targetState through PlaybackTargets.indexOf. Index 0 seeks the local videoView and records startPosition. Index 1 moves to state 3, refreshes the controls, calls q3.m_2.d(), whose purpose is unclear, and then seeks via activity.castSession.i.y(pos). CastSessionListener now stores a real CastSession in activity.castSession1. So the remote seek should use castSession1.getRemoteMediaClient().seek(pos) rather than the old field and the unclear chain. I am replacing the PlaybackTargets lookup with targetState - 1, which drops that import.

This assumes targetState 1 means local and 2 means remote. I still need to confirm that this matches the old indexOf ordering. I also need to check that the q3.m_2.d() call had no side effect that still matters. getRemoteMediaClient() can probably return null when the session isn't connected, so that path needs a look. A test should pin down three things. A local seek calls videoView.seekTo and sets startPosition. A remote seek sets state 3 and calls seek on the remote media client with the seek-bar progress. startProgressTimer runs after either seek.